When the chat room screen opens, it looks up the other party's nickname in the local chat database for the title. The database helper it opens for this lookup is never closed, so a connection leaks each time the screen opens. The helper should be released once the nickname is read.

Right now initPageView builds a ContactInfoDBHelper for "HuanXinDataBase" inline and calls query on it. The query selects _nickname from ChatMSG where _loginid matches chatId. The code then closes the cursor, but it keeps no reference to the helper, so the helper's database is never closed. Each visit to DialogRoomActivity probably leaves an open SQLite handle behind, and Android may complain about leaked connections.

The smallest fix is to keep the helper in a local variable and close it after the cursor is closed. A field held for the activity's lifetime would not help, because the lookup happens only once. The title logic stays as it is: the nickname is shown if a row exists, otherwise chatId. I should still check that ContactInfoDBHelper.close releases the database its query opened. A test would open the room several times and confirm that the title still shows the stored nickname or chatId, with no leaked-database warnings.